On the blood sugar detail screen, the time picker row's click handler and the chosen point's detail card are not hooked up to the fragment. Tapping the period row should open the usual period popup, and tapping the detail card should open the selected record.

BloodSugarDetailFragment already has showPopUpDateOrder for the period popup and openSelectedRecord for opening the chosen record. The click handlers look for a differently named popup entry and for a continue action on the card, and the fragment offers neither. AbstractBloodSugarFragment is gaining showDatePopup and showTimePopup aliases, but this fragment extends HiltFragmentBaseM rather than that base. So it needs its own showDatePopup, taking the anchor View and the OrderBloodPressure and passing both straight to showPopUpDateOrder. Forwarding keeps the popup logic in one place rather than copying it.

For the card, I'm adding a small nested ContinueAction that implements () -> Unit and calls fragment.openSelectedRecord(). A named type probably suits the handler's callback slot better than an inline lambda, and it is clear what it does. It holds the fragment strongly, so an invocation after the view is torn down still reaches openSelectedRecord, and whether that copes still needs a look. Tests should check that invoking the action opens the selected record, and that showDatePopup shows the same popup as showPopUpDateOrder for the given order.